The countdown polling callback is tied to network callback, response and error types that are nested inside one request class. Other code that wants the same contract has to depend on that class. The types should be shared network types, and polling must keep behaving exactly as it does now.

RequestCallback implements DataRequest.ResultCallback. Its onSuccess takes a DataRequest.ResponseData and hands it to ZenvaRioManager.dealDataOf without checking its type. Its onError takes a DataRequest.NetworkError, logs it and still schedules the next poll, so status checks keep running after a failure. The problem is only where these types live. Being nested in DataRequest forces everything in the polling path to go through that class. I am moving ResultCallback, ResponseData and NetworkError into app.network and importing them, rather than adding a second interface that bridges to the nested one. Otherwise there would be two callback contracts to keep in step.

The method bodies stay the same. The subtle part is RequestResultTask. It filters responses with an instanceof check and ignores every other type, so it must test against the relocated ServerStatus (now app.account). A stale type there would silently drop every status update. The same file also switches to RealNameCountTimer, and the manager side of that still needs a look. A test should pin down two things. A successful response still reaches the manager. A ServerStatus with status code 1 still starts the real-name timer and schedules the next poll.